The account screen no longer fits the rest of the app. It still launches the next screen through an oddly named helper (`c_2.b(...).c()`) whose meaning is unclear. It also uses Java-style getter and setter calls where the shared base activity and the header view are now used through Kotlin properties. This keeps the screen from building cleanly alongside the other activities. The wanted result is no change in behaviour: it still opens the next screen with the scene-transition animation and still sets its header text and back-button state.

Right now `AccountActivity` overrides `getLayoutId()` as a function. When it starts the next activity, it builds the options bundle with `c_2.b(this@AccountActivity).c()`, an import whose purpose I can't tell from the name. For the header it calls `setText` and `setShowBackButton(false)`. The neighbouring activities are moving the same way. `ChangePhoneActivity`, `ChangeEmailActivity` and `EmailVerifyActivity` override `layoutId` as a property and call `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`. So `BaseMainActivity` probably expects a `layoutId` property now, and this class has to follow or it won't compile. The launch call at the `intent?.apply` block is really a scene-transition animation, so I'll use the standard `ActivityOptionsCompat` call and import. That is clearer than keeping the unclear helper, and it passes the same kind of bundle to `startActivity`.

The header changes are just property syntax. `header.text = ...` and `header.showBackButton = false` should map to the same setters, though the header view's Kotlin side still needs a look. The `hasExtra(EXTRA_TOP_HEADER_KEY)` guard stays as it is, so without the extra the layout text remains. With the extra, `getStringExtra` can still return null, and the property has to accept a nullable value the way `setText` did. `layoutId` returns `R.layout.activity_account` as before. A test should pin down four things: the header shows the extra's text, the header keeps the layout text when the extra is absent, the back button is hidden, and the follow-up activity still starts with the transition bundle.